The row-by-row pixel loop in PointFilter uses misleading buffer names. The per-row scratch array is called outPixels1 and the full result is called inPixels1, so they read as the opposite of what they hold. Rename them so the loop can be read and maintained without confusion, with no change in behaviour.

The filter method calls setDimensions first. It then allocates two arrays: one of length width, used as a per-row scratch buffer, and one of length width times height, which collects the result and is returned. The names are backwards. The row buffer is outPixels1, and the array that ends up as the output is inPixels1. Anyone reading the two arraycopy calls has to work out in their head which is which. I'll call the row buffer rowPixels and the full image outPixels, which matches how each is used.

This is a rename only. The copy from ints into the row buffer, the filterRGB call per pixel, the copy back at offset width times y, and the return value all stay the same. I'm not merging the two arrays or filtering in place, because that would change allocation and ordering. The other changes in this batch are also renames, except that getAppName now returns the label expression directly instead of through a local variable. A test should check that the output matches a known filterRGB mapping over a small multi-row image.